Several callers reach the application context through `ApplicationHolder`, using inconsistent fields such as `applicationContext`, `application` and `appContext`. The project's standard entry point is `ApplicationLoader.applicationContext`. Every caller should use that single reference, so the code stays uniform and does not depend on a parallel holder.

In `UserSearchCallback`, the handler that opens the app's system details screen builds an `APPLICATION_DETAILS_SETTINGS` intent. It takes the package name from `ApplicationHolder.applicationContext`, then starts the activity through the owner fragment's parent activity and logs any exception. Some other callers use the same holder but read different fields. `MultiCallback2` and `ConsentActions` read `application`, and `PermissionUtils` reads `appContext`. So one concept sits behind several names. The fix is to point everything at `ApplicationLoader.applicationContext` rather than settle on one of the holder's fields, because `ApplicationLoader` is the canonical source.

In this file, I only swap the import and the single reference. The intent action, the fragment's `getParentActivity()` call and the `Logger2.logException` handling stay as they are. The same swap has to happen in every other file that references `ApplicationHolder`. I also need to check whether any users of the holder remain before it can go. A test should confirm that the intent's data is `package:` followed by the application's package name.